Reading project, visit-suggestion and visit-timeslot rows produces values of the wrong types. Project rows come back with an item kind and an owner id where the schema has a project kind and a company id. Visit-suggestion rows are built as if they were timeslots. Timeslot rows are built as if they were visit records. A typed mapper that receives these values either fails with a cast error or treats an id as belonging to the wrong table. Each row should give the mapper the id, message, state and kind types its table really holds, and nullable columns should still come through as absent.

The binding code in `BindingLambda` turns each `SqlResultRow` into arguments for an `owner` lambda. Each query is a numbered branch. The lambda is cast to a function over `Any?` parameters, so the compiler never checks the wrapper types built here. The project branches build a `ProjectId`, then read column 6 through `feedAdapters.kindAdapter` and cast the result to `ItemKind`, and wrap column 7 in `OwnerId`. The short project branch also wraps column 5 in `OwnerId`. Branch 19 reads a suggestion row. It wraps the key in `VisitTimeslotId`, wraps the text column in `PositionValueHolder`, casts the adapter output to `SuggestionKind`, and wraps the optional reference in `VisitRecordId`. The timeslot branch wraps its columns as `VisitRecordId`, `VisitTimeslotId` and `PositionValueHolder`.

The cause is that these wrappers no longer match the tables. The suggestion adapters now hold a `ColumnAdapter<VisitSuggestionState, String>`. Its decode therefore returns a `VisitSuggestionState`, and the cast to `SuggestionKind` fails on any row whose state column is not null. The rest of the mix-ups probably fail later instead. The `owner` lambda's real parameter types are probably `ProjectKind`, `CompanyId`, `VisitSuggestionId`, `MessageId` and so on. Kotlin's invoke bridge would then throw a class cast error when it receives the wrong wrapper. Where the wrappers are value classes it might instead let a mislabelled id slip through. I still need to check which happens for each type.

The fix is to build the right wrapper for each column position. Project rows cast the kind to `ProjectKind` and wrap the owner column in `CompanyId`. Suggestion rows use `VisitSuggestionId` for the key, `MessageId` for the string column, `VisitSuggestionState` for the adapter result, and `VisitTimeslotId` for the optional foreign key. Timeslot rows use `VisitTimeslotId`, then `VisitSuggestionId`, then `MessageId`. I could make the casts looser, or pass raw values and let the callers wrap them. But the rest of this file wraps every id column here, and a wrong type should fail at this boundary rather than deeper in the code.

I keep the column indices, the nullability and the arity exactly as they are. Nullable columns such as the kind at index 6, the image columns, the suggestion state and the timeslot reference still go through `?.let`, so a SQL NULL stays null. The two timestamp columns in the timeslot branch stay non-null `Instant.ofEpochMilli` conversions. The existing comment says a NULL there throws rather than giving a missing time, and that stays true. The boolean at index 3 is unchanged too.

Other code has to agree with this. Both project branches that decode the full row need the same edit, so the two stay in step. The mapper lambdas in the generated queries, the `DatabaseQueries` adapter wiring, and the places that build `SuggestionAdapters` probably already use the new types. I still need to confirm that `MessageId` wraps a string and `VisitSuggestionId` wraps a long, to match `getString` and `getLong`.

A test should run each affected query against a real driver with typed mappers. It should check that project rows give a `ProjectKind` and a `CompanyId`. Suggestion rows should give a `VisitSuggestionId`, a `MessageId`, a `VisitSuggestionState` and a `VisitTimeslotId`, and timeslot rows should give their three ids in order. It should also cover a suggestion with a null state and a null timeslot reference, which must come through as null, and a project row with a null kind.